The launch screen does not reliably route users or set up notifications. When ads are disabled, the launcher, static and push notification switches are never written from remote config, so those features stay in their default state. When a subscription or premium entitlement is detected during the splash, the user can still be sent to the screen chosen before that result arrived instead of the main screen. The splash should also start the ad SDK with the configuration it builds itself. It should compile against the current start layout binding and the current launcher-notification helper.

Today StartActivity sets the notification switches only from inside the PrineRel init callback path. The whole init runs only when `AdUtils.isAdsDisabled(this)` is false, and nothing happens otherwise. So on an ads-disabled install, `initNotifications()` never runs. `MymLauncherNotification`, `StaticNotif` and `NotifToggle` then never receive their remote-config values. `StaticNotif` and `NotifToggle` read back `false` from `notif_helper_prefs` when nothing is stored. I will add an `else` branch that calls `initNotifications()` directly. That way both paths end with the switches written, and the ads path still does it after init. I could move the call out of the handler entirely, but the ads path deliberately waits for PrineRel's remote config. Keeping that ordering and covering the other branch is the smaller change.

The init call currently passes `PrineRel.getInstance().configuration`. That reads whatever configuration the singleton already holds rather than the one this activity prepares. I will pass `builder.build()`, so the settings assembled just before the call are the ones actually used. I still need to check that `builder` is in scope at that point and fully populated before the post runs.

Routing has two problems. `nextIntent` is created from `nextClass` in the non-finish branch, but `checkNextActivity()` is probably what decides whether the tutorial or main screen comes next. I will call it first, so the intent is built from the decided class. Later, both the products callback and `onEntitlementIsActive` switch `nextClass` to `MainActivity`. Only `nextClass` changes there, and `nextIntent` keeps pointing at the old target. I will call `nextIntent?.setClass(...)` in both places so the intent follows the change. The safe call matters because `nextIntent` may still be null in the other branch. The postDelayed path already rebuilds its intent from `nextClass`, so it is unaffected.

Some mechanical updates come with this. The binding class is now `DesignActivityStartBinding`. Aliasing it as `ActivitySplashBinding` keeps the rest of the file untouched. `LauncherNotif.instance()` from `k7` gives way to `MymLauncherNotification.setEnabled`. The two `findViewById<View>(R.id.progress)` calls get `!!`, which matches the same pattern in ExitDialog. This probably means the lookup here is typed as nullable now. Other callers of the old launcher-notification class and the old binding name probably need the same update, and I should search for them.

A test should go through the launcher intent, as StartPathTest does. It should check three things. First, with ads disabled, the `push_notif` and `static_notif` preferences reflect the remote-config values. Second, when the premium entitlement is active, the activity started next is `MainActivity` and not the tutorial. Third, without premium, the first started activity matches what `checkNextActivity()` chose.